The remote "isEventTimeoutInit" setting is stored in a flag whose name and accessors say "rewarded cached." Anyone reading the config code assumes it concerns rewarded ad caching. The flag should be named for the event-timeout-on-init behaviour it actually controls.

Right now the config parser reads "isEventTimeoutInit" from settings. It stores true when the value is 1 and false otherwise, and true when the key is missing. The fallback defaults branch also sets it to true. All of this goes through setRewardedCached into the rewardedCached AtomicBoolean. DefaultFeatureProvider then answers AdsFeature.IS_EVENT_TIMEOUT_INIT from isRewardedCached. So behaviour is coherent, but the naming is wrong at every step.

I'd rename the field, getter and setter in FAdsParams and update both parser call sites and the feature provider. That beats adding a separate field, which would leave a dead, misleading flag behind. Before renaming, I need to check that nothing else reads isRewardedCached expecting real rewarded-cache state. The Javadoc on the field still talks about rewarded caching and probably deserves rewording too. A test should pin down that 1 maps to true, 0 to false, and a missing key or the fallback path to true, with IS_EVENT_TIMEOUT_INIT following that value.